The pay center compares against bare numbers in two places: an activity result of -1 and a payment type of 9. Readers can't tell what those values mean, and they can drift from the shared constants. Make both checks use named values without changing behavior.

In the activity-result handling, one branch checks resultCode == -1. That is Android's RESULT_OK value, so I can write the check as RESULT_OK, which the activity inherits. Further down, the order-building code treats orderpaytype == 9 the same as PayConstants.PAY_TYPE_WEIXIN_H5, applying the voucher deduction via getVouchersPay. The 9 is probably the other WeChat H5 variant. PayConstants should already have PAY_TYPE_WEIXIN_XZH5 for it, but I still need to confirm that constant exists and equals 9.

The goal is readability and consistency only, so both branches must keep exactly the same truth conditions. I'm not adding a helper or reordering the conditions. A test, or at least a check, should confirm that a type-9 order still builds the same JSON with the voucher fields. I should also look for other literal 9s in this activity that might deserve the same treatment, but I'm keeping this change to these two spots.